The sub-chapter list's "more" button and its text edits look up the row position through holder.t(), an unclear call. The wanted outcome is that they use the standard RecyclerView adapter position, so clicks and edits reach the right sub-chapter or are dropped cleanly.

Right now SubChapterAdapter finds the row position at event time through holder.t(). This happens in onDebouncedClick on moreView and in afterTextChanged. The name says nothing about what it returns. The sibling adapters, ChapterAdapter and ElvoLiaDocumentAdapter, use the same call in the same kind of handler, and I am moving all of them to bindingAdapterPosition together. That property is the position within the adapter that bound the holder. It does not depend on these sub-chapter holders sitting inside a nested RecyclerView, because each RecyclerView reports positions within its own adapter. I am not using absoluteAdapterPosition or the deprecated adapterPosition.

The guards stay as they are. A click runs only when the position is not RecyclerView.NO_POSITION and getItem returns non-null. An edit with no position is dropped. parentPosition is still read at click time. A test should pin down three things. A click on a moved row reports the sub-chapter's new index. A holder that has been unbound ignores clicks and text changes. An edit is written to the item at the current position, not to a stale one.